The right-pane view factory, and its sibling factories, implement and accept types whose names (g.c.d_2, i.a.a, g.c.h_2) are unclear. Nobody can tell what contract they honour, and they do not plug into the rest of the dependency-injection graph. The factory should be expressed with the standard Dagger factory and javax.inject provider types, and it should keep its current behaviour.

RightPaneFileFactory implements g.c.d_2<RightPaneView> and stores an i.a.a<RightPaneFragment>. get() hands that provider's fragment to proxyProvideRightPaneFile. That method converts the fragment with RightPaneFragmentBinder.asRightPaneView, passes the result through g.c.h_2.e, and returns it. By shape and usage these look like a factory interface, a provider and a not-null check, but their names say nothing. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. Adding adapter or alias types would keep the confusing names alive and add a layer between them and the real types.

Before swapping in checkNotNull, I need to confirm that g.c.h_2.e really throws on null and otherwise does nothing. The stored reference must still be the one returned. RightPaneFactory, RightPaneItemFactory, LeftPaneFactory, LeftPaneListFactory and FileOperationMembersInjector need the same treatment. Callers of each create() method must now pass javax.inject.Provider, so those call sites still need checking. A test should check three things. get() returns exactly the binder's result for the provided fragment. A null from the binder raises NullPointerException. The class is usable wherever a Factory<RightPaneView> is expected.